The shared rule set that registers common XMI digester rules for label presentations is named `ElementRuleSet`. That name says nothing about what it does, and it breaks the `…PresentationXmi` naming its sibling rule sets follow. It should be renamed to match that convention. Every presentation handler that extends it or calls its common rules must keep loading XMI exactly as before.

`CallStatePresentationRules` currently extends `ElementRuleSet`. For the "CallStatePresentation" tag it registers common rules from `XmiWriterBase`, `JomtPresentationXmi`, `RectPresentationPersister`, `ElementRuleSet` and `XmiStatePresentationBase`, in that order. Many other handlers make the same static `ElementRuleSet.addCommonRules` call for their own tags, including the pseudo-state, state, node, artifact and model presentations. The class is really the label-presentation rule set. Giving it a name in the style of `JomtPresentationXmi` makes the registration blocks read consistently.

I'm doing a straight rename rather than keeping `ElementRuleSet` as an alias subclass. The calls are static, so an alias would only keep two names in circulation. That means every extends clause and every static call site has to move together, and the call order inside each block must stay the same. Class-name strings passed to `loadClass` or `classForName`, and any external digester configuration, still need a look. A test should load an XMI document containing a CallStatePresentation and a few pseudo-state presentations, and confirm they produce the same objects and properties as before.